The game's step state is set and compared everywhere as bare integers, from 0 through 5. Setup, connection waiting, in-game, waiting for a remote player's operation and game over all appear only as magic numbers in the server setup, the network server, the phases and the message handlers. That makes the code hard to read and easy to get wrong. Each step should be referred to by a meaningful name so intent is clear, with no change in behaviour.

Right now the server setup calls setStep with 0 when it resets to the setup dialog, with 1 when it starts waiting for connections, and with 3 once the game starts, just before addChangeDataGameStart. The same raw numbers turn up in the setup dialog (which sets 2), the phases (3 or 4, depending on whether a networked human is operating) and TRJNetServer's takeover and shutdown checks (0, 3, 5). Nothing ties a number to a meaning except scattered comments. I'll give the steps named int constants on CGFGameData, since that class owns getStep and setStep: STEP_SETUP, STEP_WAIT_CONNECT, STEP_WAIT_START, STEP_IN_GAME, STEP_WAIT_OPERATION and STEP_GAME_OVER. Then I'll replace the literals at each call site. An enum would be cleaner, but setStep and getStep take plain ints and callers compare with < and <=. Switching types would ripple through every caller and any serialization, so int constants keep the change mechanical.

The values must match the old literals exactly, because the range checks depend on order. The takeover check keeps 3 as its lower bound and uses STEP_GAME_OVER as the exclusive upper bound. The AI-difficulty reset still applies below STEP_IN_GAME. Every file that touches steps needs the CGFGameData import. A test should pin each constant to its numeric value and confirm that the setup flow still moves through 0, 1 and 3.